The leads details query builds its filter with explicit casts like (boolean) false and (boolean) true on the isAppointment conditions. The casts are redundant noise. The code should read cleanly, with no change to the query that is sent. This is part of a wider cleanup that also drops unneeded casts elsewhere, such as the Visit cast in HeaderView.

In LeadsDetailsPresenter the "q" filter is an OR of two ACV groups. The first matches activities with a null closeDate where isAppointment is false. The second matches appointments whose date is on or after today's date from DateUtils.provideDate. The isAppointment values carry (boolean) casts on literals that are already boolean, so the casts add nothing. Whatever parameter type Template.acv takes, a bare false or true boxes or widens the same way the cast value does. That type still needs a look, to make sure dropping the cast picks the same overload.

I'm only removing the casts. The null for closeDate, the gte on date, the contact or client id filter and the sort on date stay as they are. A test should pin down that the serialized query map is identical before and after, with both boolean values still present as booleans and not strings. The HeaderView cast removal depends on Section items exposing getStartDate, which is probably changed elsewhere in this cleanup.